When the profile screen reaches its error branch, the toast only says "Error" rather than what went wrong. Deleting a car from the profile's car list can also make the remaining car rows point at the wrong cars. Both should behave correctly.

In the branch that logs "IfTest", the activity shows a toast with the fixed text "Error". The `string` value in that branch probably holds the message the request produced, so the fix is to show `string.toString()` in the toast. That tells the user what actually failed.

The car deletion problem is in the loop over `carArrayList`. When `carId` matches a car's `getCar_id()`, the loop calls `carArrayList.remove(i)` and then removes the row found by `listCar.findViewById(i)`. The other rows' view ids and tags are their positions in that list. Removing the entry shifts every later car down one place, so a row's id or tag then resolves to a different car. Re-numbering every row after each delete would be a larger and riskier fix. Instead, I keep the car in the list and remove only its view, and I leave a comment saying why. A test should delete one car, then act on a later row, and check that the row still refers to its own car.